The three rings behind the security scan button are meant to ripple outward, with each ring growing to a different size: two, three and four times the button. Instead every ring ends up pulsing to the same size, so the ripple looks flat and the staggered effect the design describes never appears. This happens in both the portrait and the landscape scan layouts. The rings should reach three distinct sizes, each starting a little after the one before. The scan screen test should also catch this if it regresses, because nobody notices it otherwise.

Each ring in SecurityScanHeaderPortrait and SecurityScannerLandscape is an AndroidView whose update block calls animateScaleFade three times with different targets and delays. The first ring asks for 2x, 3x and 4x at 0, 100 and 200 ms, the second at 300 to 500 ms, and the third at 600 to 800 ms. The comments say this staggers the pulses. However, a view has one animator, so each new call probably replaces the one before it. Only the last call on each ring survives, and that call targets 4x on all three rings. Every ring therefore grows to the same size, just at slightly different times.

The fix is to accept that each ring gets exactly one pulse. The first ring grows to 2x at 0 ms, the second to 3x at 400 ms, and the third to 4x at 800 ms. The rings still ripple out one after another, and they now reach three distinct sizes. I could try chaining the three pulses per view through end listeners or an AnimatorSet. That needs more machinery, and it does not match the intent of one ring per size, which is what the layout of three stacked views suggests. I apply the same edit to the landscape composable and rewrite the ring comments so they no longer describe the misleading sets of three.

The test has to observe the animation itself. After navigating to nav_securityscan and settling, I walk the decor view and collect every ImageView. I then step frames in 16 ms increments for 200 frames, about three seconds, which covers the 800 ms delay plus the pulse. On each frame I record the largest scaleX each view reaches. Taking the maximum matters because the pulse probably fades and may snap back, so checking the scale at the end would miss the peak. Other image views on the screen stay near scale 1, so I ignore anything at or below 1.1. I round the rest to whole numbers so that small frame timing offsets don't matter.

The assertion is that the set of sizes equals exactly {2, 3, 4}. Under the current code that set would be just {4}, so the test fails for the right reason. Using a set keeps the test independent of the order of the views in the hierarchy. This covers the portrait layout that the test runs in. Landscape gets the same edit but would need its own check.